Saving in the category management table writes every row ever edited again on each later Save. This silently undoes changes made elsewhere in the meantime, such as a favourite rating set on the Categories tab. That tab also keeps showing stale data after a save. Each Save should write only rows changed since the last one, and the Categories tab should refresh afterwards.

Today the save handler loops over `list`, calls `updateCategory` for each entity whose `getUpdatable()` is true, then reloads `LangService` and informs the user. Nothing resets the updatable flag after a write. Once a row has been edited, every later Save pushes that row's whole in-memory copy back to the database. Any field changed elsewhere since then, like `myRate` from the Categories tab, gets overwritten with the old value. Nothing tells the Categories tab that categories changed, so it goes on showing what it had before.

I'll call `setUpdatable(false)` right after each successful `updateCategory`, so a flag means "changed since the last Save". After the reload I'll post `TOPIC_BRAMETIX/REFRESH_ENTITYITEM` with `CategoryEntity.class.getName()`, so the Categories tab reloads. The early return when `list` is null stays as it is.

The test should check three things. The first Save persists the edit. The refresh topic carries the class name. A rating written directly to the DB between two Saves survives the second Save.